In the chat list, a received image that fails to load is left in a broken state. The progress percentage and dark shadow stay over the picture, and the retry mark does not reliably appear. Because list rows are recycled, progress or error updates from an older image can also land on a row that now shows a different message. A failed load should clear the overlay and show the retry mark. Tapping retry should reset the overlay and reload. Each row should show only updates for its own image.

Today the bind code shows tvProgress and viewShadow and then registers a Glide progress listener through ProgressManagerUtils.listenerGlide for the URL. That listener writes percentages into tvProgress and calls holder.setVisible on llError from onError. The closures capture the holder and views. Rows in this adapter are probably recycled, so a callback for an old URL can still fire after the views have been rebound to another message, and it writes the wrong percentage or error onto that row. Separately, onLoadFailed in the Glide request listener just returns false. Its comment says the overlay stays visible, so a failed load leaves the spinner-like percentage and shadow up forever, and nothing there shows the error mark.

I tag tvProgress with the URL it is currently bound to and have onProgress and onError bail out when the tag no longer matches. That is cheaper than trying to unregister listeners from ProgressManagerUtils, and I'd still need to check whether it offers a way to do that. onLoadFailed only receives tvProgress and viewShadow inside loadAndManageProgress. Rather than widen that method's signature, I store the llError view as a keyed tag on tvProgress (using R.id.llError as the key) and read it back there, checking it is a View before making it visible. Then I call hideImageProgress to drop the overlay. The retry click handler has to undo that: hide llError, cancel any running fade animation on tvProgress, restore its alpha and visibility, show the shadow, and reload. Retry reuses the same URL, so the already-registered listener still matches the tag.

A test should check three things. A forced load failure hides the overlay and shows llError. Tapping retry restores the overlay. Progress and error events for a stale URL leave a rebound row untouched.